VerticalCrossAxisAlignment in app.placement still refers to the Kotlin runtime's equality helper and Compose's LayoutDirection, so it does not line up with the layout-direction type and equality helper the rest of the placement and focus code uses. It should build against those shared types while behaving exactly as before.

Right now VerticalCrossAxisAlignment imports kotlin.jvm.internal.Intrinsics and androidx.compose.ui.unit.LayoutDirection. measureVerticalAlignment takes a LayoutDirection that it never reads; it just returns alignment.a(0, i). equals goes through Intrinsics.areEqual on the wrapped alignment. The sibling classes, InsetsSubtraction and InsetsPaddingValues, are moving to d1.k_2 for layout direction and N7.k_2.a for equality. This class has to follow them. Otherwise its override probably stops matching CrossAxisAlignment's declared parameter type, and I should check that signature. I'll use fully qualified names inline rather than adding imports, as the neighbouring placement files do, and drop the stale imports.

Behaviour must not move. The direction argument stays ignored, and equality and hashing still depend only on alignment. I still need to confirm that N7.k_2.a treats nulls the way areEqual does. A test should check that two instances wrapping equal alignments are equal and hash the same, and that different alignments compare unequal. It should also check that measureVerticalAlignment returns alignment.a(0, i) for either direction value.